The splash video fragment calls its helper libraries through one-letter method names such as StatusBarUtils.q, SPUtils.e and SPUtils.b, PageOption.z(...).w(...).j(...), MultiLanguages.b, EventBus.c().l, the picker builder's .f/.d/.e/.h/.b/.g/.a, and ClickUtils.b. Nobody can tell what these lines do without looking up each library, and they probably don't match the libraries' named public API. The fragment should call each library through its descriptive public methods. Behaviour must not change: the same preference keys and values, the same pages opened, the same picker setup and the same back-key handling.

Right now the fragment works, but it is unreadable. In getLayoutId it calls StatusBarUtils.q on the activity. The country lookup writes need_show_crm and is_jp through SPUtils.e(SPUtils.b(), ...). The register button stores the string "true" under sp_register_page_frist through SPUtils.f. Navigation is chained as PageOption.z(cls).w(true, MyXPageActivityReSize.class).j(this). onResume calls MultiLanguages.b. The language picker is built with a run of single-letter setters. The back key goes to ClickUtils.b(2000, this). Each of these has a descriptive method in its library, and the fragment should call that method.

The plan is to swap each call for its named counterpart and keep the arguments exactly as they are. That gives StatusBarUtils.translucent, SPUtils.putBoolean and putString with SPUtils.getDefaultSharedPreferences, and SPUtils.getBoolean for the is_jp read in useEmailLogin, still defaulting to false. PageOption calls become to, setNewActivity and open. onResume uses MultiLanguages.clearAppLanguage, the picker's confirm button posts through EventBus.getDefault().post, and the back key uses ClickUtils.exitBy2Click. I would rather not add a wrapper layer of my own over these helpers. The fragment already implements the ClickUtils listener, and the other fragments call the same libraries directly, so direct named calls keep the code consistent with them.

The mapping is the risky part, because the same letter means different things on different types. On OptionsPickerBuilder, f sets the options-select change listener. On the built OptionsPickerView, f dismisses, and both the confirm and cancel handlers call it. The builder's d is setLayoutRes, e(2.4f) is the line spacing multiplier, h(0) is setSelectOptions, b(true) is isDialog, g(false) is setOutSideCancelable and a() is build. On the view, D(str) is setPicker and w() is show. I need to check each of these against the library's signatures rather than guess from argument types. setLineSpacingMultiplier, for example, would accept the 0 as readily as setSelectOptions does.

Some behaviour has to stay exactly as it is, even where it looks odd. The sp_register_page_frist value stays a string "true", not a boolean. is_jp is only ever set to true and never cleared. The CN and adult branches both reflectively load com.main.torretix.register.RegisterAutoFragment and only log a failure. usePhoneLogin still resolves LoginFragmentForCPTop by name and catches ClassNotFoundException. The back key is still always consumed. The country checks for cn, hk, mo and jp stay as they are, and so do the 2000 ms window for the two-click exit and the "Language" event payload.

The same cleanup probably needs to go through the sibling login screens. LoginFragment reads need_show_crm through the same single-letter SPUtils call and uses similar ResUtils, ThemeUtils and EncodeUtils calls. NewForgetPasswordFragment has empty @BindView annotations that need real view ids. Otherwise the project stays half-converted and may not build. I should also search the whole project for remaining one-letter calls on these libraries.

A test should pin down the observable effects. A country code of cn, hk or mo writes need_show_crm true, and any other country writes it false. jp writes is_jp true. Pressing register pauses the video and stores the string "true" under sp_register_page_frist. Confirming in the picker posts a "Language" event, calls settingLan and dismisses the picker. Cancelling only dismisses it. A back-key press returns true. useEmailLogin should open LoginFragment only for the MibeRa app when is_jp is unset or the locale language is not ja, and LoginFragmentOld otherwise.